The result screens still drive their animations through the in-house `com.anim` helpers (`FloatAnimator`, `AnimationCallback`, `AnimationEvent`, `PropertySetter`). The rest of the app is moving to the NineOldAndroids animation library, and this screen has to follow. Keeping two animation APIs side by side means duplicated concepts, listeners that cannot be shared with views that already take NineOldAndroids listeners, and a dependency we want to drop. The memory-clean result screen should animate exactly as it does now, with the same 500 ms fade-in and the same perfect-view start/end handling, but on the standard library.

Right now `MemoryCleanResultActivity` does two animation-related things. In the 2131296818 message case it hands `cpuPerfectView.play` an `AnimationCallback`. On start, that callback makes the view visible. On end, it posts 2131296823 after 1500 ms. Separately, it fades `contentView` and `resultView` from 0 to 1 over 500 ms. It does this with a `FloatAnimator` update listener that calls `PropertySetter.setAlpha`. None of this is broken. The only need is to move off the `com.anim` package, since the sibling screens, the optimize fragment and the scan view are all being ported to NineOldAndroids together.

The mapping is close to one-to-one. `FloatAnimator` becomes `ValueAnimator`, its `UpdateListener` becomes `ValueAnimator.AnimatorUpdateListener`, and `PropertySetter.setAlpha` becomes `ViewHelper.setAlpha`. `AnimationCallback` becomes `AnimatorListenerAdapter`, and the callback methods now take `Animator` in place of `AnimationEvent`. I write `Animator` fully qualified in the overrides rather than importing it. The import list is already busy, and a bare `Animator` could be confused with the platform class. I prefer a straight port over wrapping the new library behind a local shim. A shim would just recreate the helper layer we are removing.

The one real dependency is that `cpuPerfectView.play` has to accept an `AnimatorListenerAdapter`. That view class probably changes at the same time, as `ScanAnimationView.setAnimationCallback` does. I need to confirm its signature, and check that it still fires start before end. Visibility depends on start and the delayed message depends on end. The cast of `getAnimatedValue()` to float should still work, because `ofFloat` yields boxed Floats.

A check should confirm the fade still runs 500 ms and ends at alpha 1 on both views. It should also confirm that the perfect view becomes visible and that 2131296823 still arrives 1500 ms after its animation ends.